The home page test that makes Ann "like" a merchant by checking in taps the merchant screen's check-in button as soon as the screen appears. The merchant's details may not have loaded yet, so the test is unreliable. It should act only once the merchant is actually shown.

Right now the test launches merchant "1" through XHUtils.launchMerchantHomePage, waits for MerchantDetailActivity, and immediately clicks R.id.viewSign. The activity probably fetches the merchant's details after it opens. If the click lands first, the sign list and registration screens may open without the merchant's data. Then the check-in may not count for that merchant, and the later "merchant Ann liked" expectations would depend on timing. The shared geocoder setup now sitting in AppHarness may change how fast or in what order things settle, which makes this race worth closing.

I will keep the activity in a local variable and wait for R.id.tvName to read "Mount Tai Hot Pot" before clicking. That is the name other tests use for this merchant. I could instead wait for the end of the merchant-detail HTTP event, the way MerchantJobsTest waits for HTTP_FMGetPageParameters. But I would need to confirm which event code that is, and waiting for visible text checks what the user actually sees. If the backend's data for merchant "1" uses a different name, this wait will time out, so the name needs a look. The rest of the flow stays as it is.